The community interest screen no longer fits the rest of the community code. Several model fields, request, upload and device helpers, and the upload callback it relies on now go by other names. Avatars are loaded through an unclearly named image-loader chain instead of Glide, which the rank adapters now use. Separately, a message preview whose content was hidden for a type-1 message stays blank when the view is later bound to a normal message. I want the screen to compile and behave correctly again: avatars load with a cross-fade, previews show their text, and the message list knows which screen opened it.

Right now this fragment loads avatars in two places: the profile binding, and the runnable posted after an upload reply. Both go through `com.b.a.b_2.a(getActivity()).h().a(...).a(url).a(view)`, a chain whose intent I can only guess from its shape. It appears to request a drawable, attach a transition and load into the view. The rank adapters are moving to Glide with `asDrawable().transition(DrawableTransitionOptions.withCrossFade())`, so I will write the same thing here and keep the two paths identical. I will not add a placeholder here. Those adapters apply one, but this fragment never did.

The bug I can actually see is in the message preview binding. When `msg.type == 1` the content view is set to `GONE`. In the other branch the text is set but visibility is never restored. Once a view has been hidden for one message, it stays hidden for every later message bound to it. The fix is to set `VISIBLE` explicitly in the else branch before setting the text. This is an edge case a test should cover: bind a type-1 message, then a normal one, and check that the content shows.

The rest is the fragment keeping up with renamed collaborators. `MessageInfo.readFlag` becomes `readState`, and `ApiRequest` is now started with `startAsync()` instead of `execute()`. The local read marking stays as it is: the state is flipped before the request is sent, so a second tap in the same session sends nothing. `DeviceInfo.getParams` becomes `getDeviceParams`. `UploadManager.cleanup` becomes `clearExternalUploadCache`, and it is still called on both the success and failure paths. The upload listener method is now `onUploadFailed`, so the override has to match or it will not compile. On failure the fragment still only hides loading and clears the temp files. The cropped bitmap it already showed stays on screen.

Two behavioural changes need thought. When opening the full message list, I create the `MessageFragment` myself and call `setTargetFragment(this, 0)` before handing it to `FragmentRegistry.showFragmentIn`. That way the message screen can report back, probably to refresh read state. The crop intent will go through `getActivity().startActivityForResult` rather than the fragment's own method. That moves which component receives the result, so the hosting activity's result routing still needs a look to confirm the crop result comes back to `onActivityResult` here. The temp file must also still be reached through `cropFile`.

`bindFollowRank` changes from private to package-visible final, so a test in the same package can call it directly with a count and a JSON array. It dereferences `getView()` without a check, so the test has to drive it only after the fragment's view exists. I am not adding a null guard. That would hide a lifecycle mistake instead of showing it.

The test should run under Robolectric against a local game server. It should pin down these points. The follow-rank text uses the self or other string depending on `isSelf`. The preview visibility toggles correctly in both directions. Tapping an unread message sends exactly one set-read request, and a second tap sends none. The message list opened from "all_message" has this fragment as its target. An upload failure clears loading without replacing the avatar.